GameMain's field names are misleading. The flag that records whether a cancel notice is on screen is named after the die screen, and several other fields, constants and methods mislabel what they hold. They should be renamed so the purchase tests and other callers read correctly.

The purchase test steps back to play from the sub-menu. In leaveMenu it waits for game state 1, and in the later step it waits for state 6. In both places it presses the right soft key once more when GameMain.flagDieShow is set, to get past the notice that a cancel may leave up, then presses it again. The doc comment on leaveMenu already says the extra press is for that notice, yet the field name points at the die screen. That makes the check look like it is about dying, which it is not.

GameMain is renaming this flag to noticeShown, alongside other renames such as gameScreen, the reordered state constants, and Level.killCount. The test has to follow or it will not compile. I considered keeping the old field as an alias, but two statics holding the same state could drift apart, so I am updating the references instead. The logic, the waits on states 1 and 6, and the key presses stay exactly as they are. The existing purchase flow, including failAndCancel, should still pass unchanged, which confirms the rename is behaviour-neutral.